The context menus of the design browsers are out of step with the rest of the plug-in. The enclosing-package submenu lists the project's build targets, but it should list the project's build libraries, one command per library, so users can act on a library directly. The group and filter entries still ask the old grouping rules rather than the browser's per-element-type preferences, so their labels can disagree with what the browser shows. When a project has no other dialects, the dialect submenu comes up empty and looks broken. It should show a placeholder entry instead.

Today the enclosing-package submenu is filled by an anonymous CompoundContributionItem. On every show it asks EcBuildManagerNative for the project's build-menu targets and turns each into a build item through createBuildItem. That is the wrong content for this menu. The build manager now keeps build libraries per project, and this menu should offer those. I will replace the anonymous class with a small named static inner class, LibraryMenuItems. It holds the project name and, in getContributionItems, calls EcBuildManager.getAllLibraryNamesForProject. For each library it builds a command through EcMenuManager.createCommand, with a parameter map that carries the library name and uses that name as the label. A named class is easier to read and to test on its own than another inline item. It also keeps its own command id and parameter name beside it, in a private string table that is decoded the same way the outer class decodes its own strings. The loop walks the returned array directly. I still need to confirm that getAllLibraryNamesForProject returns an empty array, and never null, for a project with no libraries.

The browser-grouping part comes next. The menu code imports GroupDescriptor and GroupRules. It checks isGroupingApplicable, isGroupingEnabled and isGroupFilterEnabled to choose between the two label prefixes for the group and filter entries. The browsers now get their per-type settings from the browserprefs package, and EcGroups hands back ElementDescriptor objects. The child filter builds its grouping containers from those descriptors' labels, so the menu has to read the same source. I will switch the checks to BrowserItemPrefs.isDefault, isEnabled and isVisible, and type the group variable as ElementDescriptor. The grouping-container branch, which looks up the group from the container's id, changes its variable type the same way. getLabel is used exactly as before, so the label text is still a prefix plus the group's label.

The dialect submenu only adds items when dialects is not null, and it skips the current dialect. With a null or empty array the menu has no children at all. I will add a length check to the condition and, in the else branch, add a single command built from decodedStrings[77] with no parameters and a null label, so the submenu always has an entry. One case stays open. If the only dialect is the current one, the loop still adds nothing, and I am not changing that here.

Two smaller adjustments are needed to compile against the other modules. ObjectActionContributorManager.contributeObjectActions now takes a fourth argument, a set, so I pass a new empty HashSet and add that import. EcEclipseUiUtils.flowCounter has been renamed to flagToggleCount. It is incremented in the editor-items block and read where flowSwitch is toggled, and both uses have to follow the new name. The logic stays exactly the same.

Elsewhere, any other callers of the old grouping classes and of the renamed counter probably need the same treatment, and that needs a look across the UI plug-in. The commands that the library items and the dialect placeholder invoke must have handlers registered under the matching ids.

A test should open the enclosing-package menu for a project with two libraries and check that there are two items, each labelled with a library name and carrying it as its parameter. It should also check that a project without libraries gives an empty menu. Another test should pin that a null or empty dialect array gives exactly the placeholder entry. A last one should confirm that the group and filter labels follow the BrowserItemPrefs enabled and visible settings for a type.